The sign page subclass (SubDocumentSignActivity) binds its toolbar, canvas, bottom menu, colour picker, stroke seekbar and signature image list to view IDs such as right_tv, recovery_tv, backIv, mIMGView and title_tv. These do not match the IDs the sign layout uses. As a result, the views come back null or wrong and the signing screen cannot run. The subclass should bind to the same view IDs that DocumentSignActivity and the page holder use. Then doodling, adding text and adding photo signatures work and get saved, whichever activity hosts them.

Right now SubDocumentSignActivity annotates its fields with @BindView IDs like R.id.right_tv, R.id.recovery_tv, R.id.backIv, R.id.mIMGView, R.id.ll_signatureact_bottommenu, R.id.handwirtecolorselectview, R.id.handwriteseekbar, R.id.handwriteimageselectview and R.id.title_tv. DocumentSignActivity is being moved to sign_back_iv, sign_finish_tv, sign_title_tv, imgview_canvas, layout_documentsign_bottom, hwcsv_documentsign_colorSelect, hwsb_documentsign_seekbar and hwisv_documentsign_imageSelect, and DocumentSignHolder looks up imgview_canvas. If the subclass keeps the old names, Butter Knife either fails to find the views or the IDs no longer exist in the layout. I suspect the layout file is shared, but I still need to check which layout each activity inflates.

The fix is to point each annotation at the same ID the sibling activity uses and leave the field names alone. I keep rightTv, recoveryTv, mIMGView and the others so the callbacks and click handling that use them don't change. recovery_tv becomes sign_recovery. That ID has no counterpart among the fields shown in DocumentSignActivity, so I need to confirm it exists in the layout. The IDs that already agree stay as they are: btn_signatureact_handwrite, btn_signatureact_share and btn_signatureact_save, and toolbar, which has no counterpart among the fields shown in DocumentSignActivity, stays too.

Other callers need a look too. JigsawPageActivity's IDs are being renamed in the same sweep, and any code that still refers to the old IDs needs a search. For the test, I would open the sign screen from a camera capture, draw, add text and a photo signature, then save. It should pin down that every bound view is non-null and that the saved page and history entry show up.